The profile scroll screen's binding class exposes its views under names that say nothing about their role: typeX1 through typeY2, oneDp, typeToolBar, listSearchEngine, flowlayout, flowlayoutBase, imageView, buttonBase. Anyone reading or writing code against the screen has to open the layout to learn which text view is the title and which is the price. I want the public fields to have names that describe what each view shows (title, subtitle, price, date, toolbar, divider, avatar and so on), in line with how sibling binding classes are being cleaned up. The screen must work exactly as before.

ProfileScrollBinding2 holds a root LinearLayout and a set of final, non-null view fields. The constructor copies each parameter into the field of the same name. Most of those names are opaque. Seven text views are numbered typeX1 to typeX7, another two are typeY1 and typeY2, the divider view is oneDp, the recycler is listSearchEngine, and the two tag layouts are flowlayout and flowlayoutBase. Nothing in the names tells a caller what each view is for. That is the whole problem. Nothing is broken at runtime, but the code that uses the binding is hard to read and easy to get wrong.

My plan is to rename only the public fields and leave the constructor parameters as they are. The Javadoc above the constructor explains the parameter run by the old names ("typeX1 to typeX8, typeY1, typeY2" and the two TagFlowLayouts). Keeping the parameter names keeps that comment accurate. It also keeps the positional order that bind() relies on, so the risk stays in one place: the assignment lines. I could rename the parameters as well, but that would touch the signature and the comment for no real gain.

The mapping has to stay strictly one-to-one by position:
- buttonBase becomes button, and imageView becomes avatar.
- flowlayout becomes tagLayoutOne, and flowlayoutBase becomes tagLayoutTwo.
- listSearchEngine becomes recyclerView, oneDp becomes divider, and typeToolBar becomes toolbar.
- typeX1 through typeX7 become titleText, subtitleText, detailText, statusText, priceText, dateText and countText.
- typeY1 becomes descriptionText, and typeY2 becomes footerText.

cardBase, nestSrcollV and typeX8 keep their names, since I have no clearer role to give typeX8 yet. The main hazard in an edit like this is a crossed assignment. Two TextView fields can be swapped and the code still compiles. I will check each line so that the new name sits on the same parameter its old name did. Every new name is unique inside the class, so nothing shadows or collides.

Anything that reads these fields by their old names will stop compiling. The activity or fragment that inflates this layout probably uses several of them, so I need to search the project for each old identifier and update every use site. That includes any reflection or string-based lookup, which is probably absent but worth checking. The other binding classes are getting the same treatment, so the new names should follow the same vocabulary: button, divider, toolbar, subtitleText.

A test should build the binding with a distinct mock or stub for every parameter. It should then assert that each renamed field holds exactly the object passed in that position: titleText is the eleventh-position typeX1 argument, footerText is typeY2, tagLayoutTwo is flowlayoutBase, and so on. It should also assert that typeX8, cardBase and nestSrcollV are unchanged. That pins the positional mapping and would catch any swapped pair.